The Robolectric tests for the week, day and month pickers each repeat the same boilerplate. Each one gathers the laid-out child cells of the grouped list together with their beans, and each one checks by hand that the picker finished with RESULT_OK and the expected integer extras. The tests should share one helper for each of these jobs, so the pickers are checked the same way and the test bodies are shorter.

WeekActivityTest and DayActivityTest each have a private function that casts the RecyclerView's adapter to its concrete type (WeekListAdapter or DayListAdapter). It then filters the result of laidOut for rows whose child position is not -1, which leaves out headers and footers, and maps each one to its view and the bean from getChild. The two functions differ only in the activity type, the RecyclerView (rvWeek or rvDate) and the adapter type. So the shared helper in the test utility file takes the RecyclerView and a getChild function reference, and each test passes something like adapter::getChild. That way the utility never has to know the concrete adapter classes. The `!!` stays, because a laid-out child row should always have a bean.

The result checks are copied across all three tests: assert the activity is finishing, assert RESULT_OK, then read each extra. A vararg of name-to-value pairs covers both the month picker, which returns year and month, and the day and week pickers, which return year, month and day. I use -1 as the default in getIntExtra instead of the current 0. That matters because a missing extra should not pass when the expected value is 0, as a January month index would be. Once the helper exists, the per-test Activity imports can go.